When a player returns to the register/login screen while no player is loaded, the app treats this as a lost session and tries to restart from the main view. That check misfires on the screen where logging in happens. The register screen should stay usable when no player is loaded yet.

In BaseActivity.onResume, if appManager exists but appManager.player is null, the code assumes the process was restarted and the player was lost. It opens an SQLHandler and reads the stored player with getPlayer, apparently to restart from the main view when auto-login is on. Every activity inherits this, including RegisterActivity. On that screen a null player is the expected state, because logging in is what the screen is for. So resuming it can kick the user out of the login flow or redirect them before they finish.

The narrowest fix is to skip the recovery block when the current activity is a RegisterActivity, using an instanceof check in the existing condition. The alternative is to have RegisterActivity override onResume and avoid calling the base logic. That would also drop the rest of BaseActivity's resume work, so I prefer the single guard. It needs a new import of com.fenvibex.play.RegisterActivity.

A test should resume RegisterActivity with a null player and confirm it stays put. It should also confirm that other activities with a null player still take the recovery path.